When the native map renderer finishes initialising, the player's interface mode is never handed to it. The map then comes up without the GUI overlay described by the SVG shipped with the content. The map should load that interface mode as soon as initialisation completes, so users see the intended map interface.

Today MapTest fires the renderer's `_initDoneHandler`, lets the program settle, and then calls `mapCalls()` and discards the result. So nothing checks what reaches the native side after init. On the renderer side, `GlesMapRenderer` has no reaction to init completing that loads the content's interface SVGs, such as `conf/gui_map_fr.svg` under the data home. Its conf directory is already resolved as dataHome plus "conf". I plan to override `initDone()` in the renderer and have it delegate to an `InterfaceModeLoader`. That keeps the parsing of interface-mode files out of the renderer's command plumbing, where each public command enqueues a resolved glThread method.

The test should fix the observable contract. The data home must actually contain `conf/gui_map_fr.svg` as a file. After init, the recorded map calls must include `glThreadAddInterfaceModeWithFilePath` with the mode name `gui_map_fr` and the file's path under the data home as the first arguments. I match only that prefix, so any trailing arguments the loader passes don't make the test brittle. The file-existence assertion guards against a false pass when the test fixture lacks the SVG.